Several view models keep their Rx request handles in variables typed with the unclear name `gm.s_2`, which hides the fact that these are just RxJava subscriptions. Declare them with the standard RxJava subscription type so readers and tooling see the real type everywhere.

In `MatchesViewModel.fetchPage`, the chain on `getTopTeams()` is built with `.a(...)`, `.b(...)` and finally `.f(new TopTeamsObserver(...))`. Its result goes into a local `r` typed as `gm.s_2`. That name says nothing about what the value is. It is the handle returned by subscribing, and the project already imports `rx.android.schedulers` and `rx.schedulers`, so `rx.Subscription` is the natural declared type. I change the variable type and add the `rx.Subscription` import. The call chain and callbacks stay exactly as they are.

The same pattern appears in other view models: RequestCode, ChipsBalance, BHSports, Jp, MoreMarkets, ByEvent and RegistrationIoM. Each one gets the same type swap and has its `gm.s_2` import dropped, so the code reads consistently. This only works if `.f(...)` returns something assignable to `rx.Subscription`, which compilation will confirm. There is no behavioural change to test; a clean build is the check. Later code that adds `r` to a composite or unsubscribes it probably still needs a look to make sure it accepts the new declared type.